When an express order upload returns a response that can't be parsed as JSON, the upload progress dialog stays on screen and the user gets no message. The dialog should close and an upload-failure notice should appear, so the user isn't stuck on a spinner.

In the onFinish callback of the upload listener, only getDialog() is dismissed at the top. The upload dialog opened through setprogressBar stays until one of the status branches closes it. The existing comment already says so: a JSONException leaves it showing, and isupimg stays true. So the exception path just prints the stack trace, and the user sees an endless progress dialog. The fix is to do the same failure handling in the JSONException catch that a failed upload should get: call setprogressBar(false) and show the Upload_failure string through getDialog().showCancle. I'll update the comment so it no longer lists JSONException as a case that leaves the dialog up.

Statuses other than 1, 0 or ForcedExit still leave the dialog showing. That is a separate gap, and the comment should still say so. isupimg also stays true on that path. I need to check whether setprogressBar(false) resets it. MallLayoutDetailsAdd2 has the same catch pattern and should get the matching handling. A test should feed a response that can't be parsed and assert that the progress dialog closes and the failure message appears.